The helpers this screen relies on are scattered across differently named ViewUtils classes that disagree on names for the same job. One file finds a child view with findChild and another with findChildById. Preferences are written with saveString, saveInt, trackPosition or putInt depending on the caller. Bitmap scaling exists as both scaleBitmap and resizeBitmap. I want the helpers organised by concern (view lookup, stored preferences, bitmap and size work), each with one agreed name, and every caller using them. The cut-out frames editor's behaviour must not change.

The editor activity imports app.ui.ViewUtils and calls a wide spread of helpers on it. It uses saveString for the text background theme and putInt plus the preferences field for the onboarding flag. It uses trackPosition for "background_position", and scaleBitmap, resizeBitmap, decodeBitmap and dpToPx for images and sizes. It uses findChildById to check the inflated alert dialog's views. Other screens reach for similar helpers under other names. The image picker uses findChild. The language screen uses utils.ViewUtils with saveInt, saveBoolean and a prefs field. So the same operation is spelled several ways, and it is hard to tell which helper is the real one.

I am grouping the helpers by what they touch. View lookup goes into a views.ViewUtils under the single name findChildViewById(id, view). Stored preferences go into utils.ViewUtils, which exposes preferences, putString, putInt(value, key) and putBoolean. Pure bitmap and dimension work goes into a new util.ViewUtils: dpToPx, pxToDp, scaleBitmap, decodeBitmap and a few others. All three classes share the simple name ViewUtils, so a file can import only one of them. I import views.ViewUtils, because the dialog's run of findChildViewById calls reads best unqualified. Every preference and bitmap call is written fully qualified. Renaming the classes would also avoid the clash, but keeping one name per concern matches how the other screens are already being moved over.

The mapping needs care at a few call sites. trackPosition(0, "background_position") becomes putInt(0, "background_position"). That probably is a plain integer write, but I still need to confirm trackPosition did nothing extra. resizeBitmap in the thumbnail code becomes util.ViewUtils.scaleBitmap. The new scaleBitmap fits inside maxWidth × maxHeight while keeping the source's aspect ratio. It clamps each side to at least 1 pixel. If resizeBitmap stretched to the exact canvasWidth by canvasWidth/3*4 box, thumbnails of non-3:4 images will now come out smaller on one side instead of distorted. The comment there still says "Scaled to the canvas width with a 3:4 aspect ratio", so I need to check how the thumbnail is consumed before settling on this. decodeBitmap keeps its contract of returning null when the URI cannot be read, which the sticker trim path already guards against. dpToPx rounds density × dp, so the fallback baseWidth example in the comment (1080 - 30 = 1050 at density 3) still holds.

The argument order is easy to get wrong. putInt takes the value first and the key second, which matches the existing onboarding call. findChildViewById takes the id first and the view second, as findChildById did. The onboarding check still treats 0 or a missing key as "not shown" and writes 1 afterwards. The text background check still reads FrameUtils.textBgKey from the shared preferences field.

Beyond this activity, the image picker switches to findChildViewById and util.ViewUtils for pxToDp and scaleBitmap. The language screen switches from saveInt, saveBoolean and prefs to the utils.ViewUtils equivalents. Any other screen that still calls the old names will fail to compile. That is useful, because the compiler finds the remaining callers for me. The old app.ui.ViewUtils probably has no users left afterwards and may be deleted, but that needs a check.

For tests, I want the following pinned down. Onboarding runs only when the stored int is 0 or absent, and the stored value is 1 afterwards. Opening the text background list stores "text_bg_0" under the theme key. Opening the background collection stores 0 under "background_position". scaleBitmap fits within the bounds, keeps the aspect ratio, and never returns a zero dimension. decodeBitmap returns null for an unreadable URI. The alert dialog inflates and finds its yes and no buttons under the renamed lookup.